The meter test for a trip with notifications turned off only checks that a dialog appears when my location is tapped. It never checks that the dialog's Settings button takes the user to this app's notification settings, which is the only way out.

Right now the test switches notifications off through the shadow NotificationManager and taps the first clickable node. While a trip runs the zoom buttons are hidden, so that node is the my location button. The test then only asserts that a node matching isDialog() exists. That tells me a dialog appeared, but not what it offers. If the Settings button broke, or opened the wrong screen, the test would still pass. I want it to prove the user can actually get to the place where notifications are switched back on.

So instead of asserting the dialog, I tap the button by its bilingual label, "Settings" followed by the Burmese text. performClick fails if no such node exists, so the dialog check is still covered. Then I collect every started intent by calling shadowOf(app).nextStartedActivity until it returns null. I assert that Settings.ACTION_APP_NOTIFICATION_SETTINGS is among their actions. I drain the whole queue rather than reading only the next intent, because the test probably starts other activities earlier and their order is not something I want to pin down. The label must match exactly. I still need to check whether the code ever falls back to a different settings action at the SDK level Robolectric runs here.